The goods-row binding test checks that the selection box on a chosen row is visible, but not which picture it shows. A row that is selected but still draws the unchecked art would pass. The test should pin the "on" checkbox art for a chosen row.

After show type 19 is set and bindings are executed, GoodsRowBindingTest only calls assertShown on ivSelect, tvEdit and tvShangJia. That confirms the box is visible. It says nothing about the image, so a binding that shows the wrong checkbox state would go unnoticed. I want to assert the drawable itself. ivSelect probably holds a state-list or selector-style drawable, so the top-level drawable is not the checkbox bitmap. I take getCurrent() to reach the frame being drawn now. Robolectric's shadowOf on that drawable gives getCreatedFromResId, which I compare against R.mipmap.checkbox_on_bg. This needs a static import of Shadows.shadowOf.

This check only holds if the row under test is in the selected state at that point. The setup earlier in the test still needs a look to confirm that. If the selector resolves by state rather than a direct resource, getCurrent() must actually return the "on" frame. A short comment will say why the assertion exists.